Fragments in the troubleshooting, tech hub, roaming and ticket flows assume their host is exactly VFGRActivity when they get the Dagger injector in onCreate or onAttach. Any other host activity makes them crash with a ClassCastException. They should inject correctly under any activity in the shared VFGR activity family.

Right now BrariRiaNoIssuesStepFragment casts requireActivity() to VFGRActivity in onCreate. It takes its injector, adds a FragmentModule and injects itself before calling super.onCreate. The same hard cast shows up in the confirm-reserva, midanix, technical-check, roaming destinations, MSISDN input, ticket creation and family offer fragments. Some call injector.plus, some fragmentComponent, some fragmentModule, and one reads activityComponent. The cast ties every one of these screens to a single concrete activity, so putting them in a different host fails at runtime.

I'll cast to BaseVfgrActivity in all of these places instead, changing only the cast target and the import. The injector, activityComponent and handleBackPress calls stay as they are. Before that, I need to confirm that BaseVfgrActivity actually exposes the injector and activityComponent with the same types. I also need to confirm VFGRActivity extends it, so existing hosts keep working. I'll leave the injection call chains alone, because each one probably returns a component whose inject method matches its fragment. A test should start each fragment under a non-VFGRActivity subclass of BaseVfgrActivity and check that injection succeeds.